The drone scanner job test only checks that the scanner sheet, opened from the flight map's left menu, lists what the server replacement's 5G-A feed sends. The sheet also has an ADS-B tab, and nothing checks that it lists the aircraft of its own feed. A regression in that tab, such as an empty list or the 5G-A items shown there instead, would go unnoticed. The job test should also pick the ADS-B tab and confirm that its list and its count tip reflect the ADS-B feed's traffic.

Right now ScannerEntryJobTest signs a pilot in for a company whose permission tree allows the scanner. It turns the entry on, taps it, and waits until the sheet's itemList adapter holds 2 items. For that it copies only the 5G-A monitor recording into the backend data folder, under ws/adsb/ws/g5a. The sheet's filterToggleGroup holds the tabs, one of them labelled "ADS-B", but the test never touches them. The server replacement has nothing to serve on the ADS-B side.

I'm extending the same job instead of writing a separate test, because the setup is the same: sign-in, tools manager, left menu, sheet. The ADS-B tab is simply the next step the user takes. The fixture needs a second recording, copied from src/test/resources/backend-data/ws/adsb/ws/sbs/monitor.jsonl into the matching ws/adsb/ws/sbs path before BackendServer.startForApp runs. Probably that is the path the backend replays for the ADS-B stream. I should check that the resource exists and what it holds.

To pick the tab, I walk filterToggleGroup's children as MaterialButton and click the one whose text is "ADS-B". That matches what the user sees and doesn't depend on the tab's position. The list fills asynchronously, so I wait on countTips reading "共2个架次" and then assert the adapter count is 2. The 5G-A list also had 2 items, so the count alone can't tell the two tabs apart. The tip is the signal that the tab switch finished, and the exact count pins the ADS-B feed's size. A stronger check would compare item contents with the sbs recording, which I could add later. AppDriver now re-announces network capabilities to late-registered callbacks. That may be what lets the sheet's feed connections see the network. I shouldn't rely on it beyond what the waits confirm.